In the rent list, the menu entries 只看出租 and 只看合租 (rentals only, shared only) do nothing. Picking one should reload the list with just that kind of listing, within the current city or school scope. Without it, users cannot narrow listings by rental type.

At present the popup handler in PbRentListActivity acts only on positions 0, 1, 2, 3, 4 and 7, so taps on 5 and 6 are ignored. PagePbRent's pageType 5 always passes null as the type to requestEntrustList, which means no filter. The requester already takes a type argument, so the fix is to let the page carry a rent type, "0" for rentals and "1" for shared, and pass it through. Keeping it on the page next to commId means the filter applies inside whichever scope was chosen last, and pageType 5 stays the single path for loading. Choosing 查看全城 or 查看本校 has to clear the type back to null so those entries still mean "all". Each filter choice resets paging before it reloads.

A Robolectric test should use the seeded shared rent at 东门外幸福小区. Picking menu item 5 should empty the list. Picking item 6 should show exactly that one address. Both run through the real backend.